The household submission and member status calls in the web service interface decode their replies into response types that do not match what the callers need to read. Callers then miss the result fields. Both calls should return types that match their replies.

Today `submitHousehold` returns `Call<ApiResponse>` from the `response` package, and `getMemberStatus` returns `Call<StatusResponse>`. I plan to retype them: submission returns `models.ApiResponse2`, and the status lookup returns `VersionResponse`, which the interface already imports. I only change the declared return types and the import. The endpoints, `@POST` paths and request bodies (`FamilySubmitRequest`, `HhIdRequest`) stay as they are. I reuse existing response classes rather than writing new ones, probably because they already model these reply shapes.

Every caller has to change with this. Any `Callback<ApiResponse>` or `Callback<StatusResponse>` wired to these two calls must switch to the new generic type, or it will not compile. Each field those callbacks read also needs a check against the new classes. I still need to see whether `StatusResponse` is used elsewhere in the interface, so I know whether its import can go. A test should deserialize a sample reply for each endpoint and confirm the status and message fields come through.